The submit validation in RequestNote is hard to read and review. The overlap check between time rows compares dates held in variables called paramDTF, paramDTF1, DtFrom and DtTo. Those names say nothing about which row is being checked and which row it is checked against. A local holding the out date is misspelled "Ouate". Several toasts pass a bare 0 as the duration where every other toast uses the named Android constant. We want this block to read clearly, in the same style as the related request-note and adapter classes, with no change at all in what the validation accepts, rejects or displays.

In the submit handler, two nested loops walk objLeaveRequestList. For each pair of indices the code parses the ShirtInTime and ShirtOutTime strings with a "hh:mm a" SimpleDateFormat. Row j goes into paramDTF and paramDTF1, and row i goes into DtFrom and DtTo. Row j is then checked against row i, unless j equals i. Overlap means j's in time falls strictly inside i's span, or j's out time falls strictly inside it, or both ends match exactly. That test sits in one long condition, and with the current names you can't tell which side is which without tracing the get(j) and get(i) calls.

I'll rename the four locals to rowIn and rowOut for row j, and otherIn and otherOut for row i. The condition then reads as "this row's in or out falls strictly inside the other row, or the pair is identical." It's a pure rename. Every compareTo, every strict inequality and the equals clause stay exactly as written. A span that only touches another one still passes, for example one ending at the same time the next begins. The identical-pair case still sets ValiStr to "The given time pairing already falls on previous time pairings." and breaks.

In the block that extracts the day of month from p.OutTime, the local "Ouate" becomes "OutDate". It is only used on the next line for the split on "/", so nothing else depends on it. I'm leaving InDay, OutDay and the day-equality conditions alone. Those conditions limit the ordering checks to rows whose in and out days match, and that is behavior I shouldn't touch in a readability pass.

The toasts in this method pass 0 as the duration for the greater-than and less-than ordering messages, for ValiStr, and for "Please Select In Time & Out Time". The catch block already uses Toast.LENGTH_SHORT. Its value is 0, so switching the others to the constant shows the same durations and makes the intent explicit. I considered tidying the ValiStr != "0" reference comparison at the same time, but that changes semantics in principle, so it stays out of scope here. The toast texts, including the misspelled "Outime", stay byte-for-byte the same. A user-visible string change belongs in its own decision.

The related classes are getting the same kind of cleanup in parallel. The adapter's total-hours field gets a readable name, DetailRequestNote's validation flag and date listener are renamed, and BioMetricAccess's list and task are renamed. I'll keep my names consistent with that spirit. All the renamed locals here are method-scoped, so nothing outside this handler needs updating. I should still grep the file in case a similarly named field shadows them.

For testing, the behavior to pin down is unchanged validation. Two rows with identical in and out times are rejected with the overlap message. A row whose in time falls strictly between another row's times is rejected. Adjacent rows, where one ends at the same time the next begins, are accepted. Empty times produce the select message. Same-day rows with in after out produce the ordering toast. A before/after comparison of these cases should match exactly.